The screen base classes expose their screen state and view model through getter functions, and their navigation and side-effect callbacks go by inconsistent names across screens. I want every fragment and dialog to override screen state and view model as properties. All screens should use one navigation hook name and one side-effect hook name, so the contract reads the same on every screen.

This support fragment currently overrides getScreenState() and getViewModel() as functions returning state and supportViewModel. It handles navigation in handleNavigationEvent, where it casts the incoming Any to SupportNavigationEvent and calls navigateUp on Toggle. Other screens use onNavigationEvent and onSideEffect instead. Because the base contract is moving to abstract properties and single hook names, each subclass has to follow it. Otherwise its overrides no longer match anything and compilation fails. For this file I turn the two getters into get()-backed vals. A get() keeps the lookup lazy, which matters where the backing value is a lazy or an injected delegate. I rename the handler to handleNavigation and keep the unchecked cast and its ClassCastException behaviour exactly as they are.

This is a behaviour-neutral rename, so each subclass needs its overrides touched, plus any remaining getViewModel() calls. The base classes change alongside. I still need to check remaining call sites of getViewModel(). For example, SignUpFragment still calls it in a click path, and that call probably has to become a viewModel access. A useful test is a compile check across all screens, plus a test that a Toggle event still navigates up.